The common pay screen does not build against the current payment helpers. Its Alipay calls for domestic flight/train orders and international flight orders still pass flight details by argument names that the Alipay helper no longer accepts. The WeChat mini-program launch refers to a release-type constant the SDK does not recognise. The screen needs to compile again so both payment paths work, with no change in behaviour.

In the Alipay branch, the "plan_pay_type" and "train_pay_type" case passes flightTrainInfo to AliPayUtil.commonPayCarV2 as flightResponse. The "international_plane_type" case passes internationalFlightPayInfo as internationalFlightResponse. The helper's optional parameters are probably renamed to flightTrain and internationalPayInfo in the same change, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. The helper has several optional parameters, and naming them keeps each value bound to the right slot. I still need to check every other caller of commonPayCarV2 and update it the same way. The car-order call above seems to pass only positional arguments.

The WeChat mini-program path sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK in use spells this constant MINIPTOGRAM_TYPE_RELEASE, so I use the SDK's spelling even though it looks wrong. The value should still mean the release build, so the launched mini-program is unchanged. The request path, with order_id, member_id, supplier_code and the current orderPrice, stays the same. Compiling is the main check. A useful test also confirms that each order type still hands the right info object to the Alipay helper.